The template components are cluttered with casts that do nothing. Values are cast to the type they already have, the same cast is applied twice in a row, and a raw `BoundValue` is cast back to raw `BoundValue`. In the multi-build field selector editor, both `populate` callbacks cast `_bv` to `BoundValue` for no reason. I'd like these casts gone so the binding code is easier to read and review. Behaviour must stay exactly the same.

In this editor, two places register the "valueSelector" input through `registerInputValue` with an anonymous `ValuePopulator`. Inside `populate`, the parameter `_bv` is already declared as raw `BoundValue`, and the code then writes `(BoundValue) _bv` before assigning it to a `BoundValue<Iterable<Entity>>`. That cast converts a raw type to the same raw type, so it does nothing. Java already allows assigning a raw `BoundValue` to the parameterized local as an unchecked conversion. Dropping the cast leaves the same bytecode-level behaviour. `__bv.getParameterValues(Entity.class)` still feeds `wrapper.setFakeValue`, and the initial render path still reads `wrapper.getFakeValue()`. So the selected builds stay in step between rendering and submission.

I could copy the sibling user selector and write an explicit `(BoundValue<Iterable<Entity>>)` cast. That still leaves an unchecked warning and adds noise, so plain assignment is simpler. Changing `populate` to take a typed `BoundValue` would mean touching the `ValuePopulator` contract, which is out of scope. The same cleanup is going into the other components too: duplicated component casts, `(Entity)` on values that are already entities, and the outer cast on `registerInputValue` results. All of them need to be checked so they still compile without new errors. A test should confirm that posting checked builds still updates the fake value and re-renders them as checked.